The serializers for printer spacing settings and the backup records call the composite encoder wrapper through single-letter methods. Nobody can tell which call writes a string, a long or closes the structure. They should read by what they do, and the encoded output must stay exactly the same.

In PrinterSpacingConfig's serialize, the code wraps the encoder's structure in an app.core.gg and writes printerName through y. It closes with A. The backup serializers use the same wrapper, and there v, y, x, r, q and w stand for long, string, serializable, double, boolean and nullable writes. I'm giving these calls descriptive names: encodeStringElement, encodeLongElement, encodeSerializableElement, encodeDoubleElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. That way each call site states its element type. This is only a rename, so the gg class itself and every caller have to move together. A compat alias would just keep the opaque names alive.

I'm leaving B, which guards the default-skipping checks, and u, which writes the margin lines, alone for now. u takes its arguments in a different order (index, value, descriptor), so I want a separate look before I rename it. A test should encode PrinterSpacingConfig and the backup records before and after this change and compare the bytes. It needs one case with default values (printerName "", topMarginLines 0, bottomMarginLines 4) and one case with non-default values, so both branches of the B guards are checked.